On logout from the menu, the push token clearing runs detached, so the logout flow carries on (updating login state and creating a new token source) before the token is actually cleared. Logout should wait until the token is cleared, while still not doing this work on the main thread.

Inside the logout chain in MenuViewModel, the Completable.fromAction spawns a raw thread that calls Messaging.init and CloudMessagingBridge.setToken(null), and then returns at once. The completable therefore completes as soon as the thread starts. doOnComplete { updateLoginState() } and createTokenSource(userEmail) can run while the old token is still set. Errors from that background work are also never seen by the chain's error handler. The cause is the fire-and-forget thread, not the Rx chain itself.

I'll drop the thread and run both calls directly in the action. The work then belongs to the completable, so I subscribe that completable on schedulerProvider.io(). That keeps it off the main thread and makes the chain wait for it. This uses the scheduler abstraction the view model already has instead of hand-made threads, which also makes it testable with a trampoline scheduler. The kotlin.concurrent.thread import goes away. A test should check that setToken(null) happens before updateLoginState and before the token source is created.